When an application update, removal, insert or lookup fails, the service does not recover cleanly. The error handler can throw a second exception of its own. A failed lookup leaves the persistence session open, so later calls may reuse a broken session. Callers of update and remove also cannot tell whether the operation worked, because those methods return nothing. Every operation should leave the session closed and reusable after a failure, and update and remove should tell the caller whether they succeeded.

Today the catch blocks in the insert, update and remove methods call s.getEm().getTransaction().rollback(). That goes wrong in two ways. Session.startEMF currently swallows creation errors, so getEm can return null and the rollback throws a NullPointerException from inside the handler. If the failure happened before begin, or after commit, rollback on an inactive transaction throws as well. The list method and verifyExists catch errors without calling stopEMF. The factory therefore stays non-null, and because startEMF only builds while no factory exists, the next call quietly reuses whatever state was left behind. updateApplication and removeApplication are void, so a failure is only printed.

Session.stopEMF is being taught to roll back an active transaction and close the manager before the factory. That lets every catch block here just call s.stopEMF(), instead of each one guarding its own rollback. I prefer that to null and isActive checks repeated in each handler, and the sibling services for functions, roles, modules and users follow the same pattern. updateApplication and removeApplication become boolean, returning true after commit and stopEMF, and false after the handler runs. startEMF will now rethrow, but since it runs inside each try, the local catch still handles that.

Callers of updateApplication and removeApplication still need a look. They compile unchanged, but they probably should act on the result. A test should force a failing update, for example a missing id, and check two things: it returns false, and a following insert or listing works on a fresh session. It should also confirm that a successful update or remove returns true.